Updating a change-request user record does not persist changes to its creation audit fields. When createts, createuserid or createprogid are marked as modified, their new values are not written. Worse, parameters bound after them may probably shift out of place. The same gap exists across many entity homes. Updates should write these fields exactly as they already write the modify audit fields.

In the update binding routine, after the lock id is set and fireLockIdChange is called, the code walks the dirty flags in order. It binds modifyts at flag 5, modifyuserid at flag 7 and the following columns from flag 9 onward. The create counterparts at flags 4, 6 and 8 are skipped. If the SQL builder emits a SET column for every dirty flag, probably one placeholder goes unbound for each of those. Every later bind then lands one slot too early for each skipped create field before it. Even if it does not, the create values are still never written. I still need to check how the statement text is assembled, to be sure the flag order there matches the order I bind in.

The fix is to bind each create field in its flag slot, interleaved with the modify fields, so flagCount advances in step with the columns. I will copy this file's own modifyts pattern for createts: bind a null string when YFCCommon.isVoid is true, otherwise setTimestamp. I will not use the "only bind when not null" style some other homes use, because that has to agree with the SQL builder's own null handling. The user and program ids go through setStringIntoPS with the resolved colony, or an explicit null. The same correction is needed in many sibling DBHome classes. A test should update with all three create fields dirty, including a null createuserid, and check that both they and the columns after them persist correctly.